The SDK bridge's argument checks are cluttered. In the pay, event, participation and share entry points, and in the share path of the Unreal activity, every empty-input check first stores its message in a throwaway local named `msg` and then passes it to a single log call. The variable is used nowhere else. This adds noise to code that people read often while debugging integrations, and it makes the checks look as if the message is reused. The checks should read as one plain statement each, and logged output, log levels and early-return behaviour must stay exactly as they are.

Right now each guard in SdkManager follows the same shape. It tests for an empty value with TextUtils.isEmpty, or tests `itemAmount==0` for the amount. If the test fails, it declares `String msg = "..."`, calls Log.i or Log.e with SDK_TAG and `msg`, and returns. The local is never read again. The pay method has this shape on the caller's thread for the whole jsonStr, and again inside the posted UI-thread work for itemId, itemName, amount and callbackInfo. sendEvent, accessParticipate, shareData and the title check for shareType 3 have it too. UePluginActivity's shareData uses the same pattern with UE4_SDK_TAG.

There is no functional defect here. The trouble is readability. A named local suggests the message might be built up, reused or passed somewhere else. A reader has to check that it isn't, in nine places or so. Inlining the literal into the log call removes that doubt and cuts each guard to one line.

I could pull the strings into shared constants, or write a small helper that logs and signals a return. The file nudges toward this, because several messages repeat almost word for word. I'm not doing that. A helper can't perform the `return` for the caller, so each call site would still need its own return. Constants would spread the text away from the check it describes, and some strings differ only in the field name. Inlining is the smallest change that removes the noise. It keeps every message next to its condition and leaves the control flow untouched.

The points to be careful about are whether behaviour really stays the same. Each log call keeps its current level. The jsonStr checks in the pay method and in accessParticipate stay at Log.i. The other guards in this file, and the one in UePluginActivity, stay at Log.e. The string literals must be copied character for character, because someone may grep device logs for them. The returns stay where they are. The empty-jsonStr check in pay still rejects before anything is posted, and the field checks still run on the UI thread after parsing. The existing comments around these checks describe that ordering, so they stay valid and should be kept. Inside the lambdas, dropping a local changes nothing about captured variables, since `msg` was never captured.

The same pattern lives in UePluginActivity.shareData, so I'm changing it in the same pass so both bridges read alike. I'd also grep the rest of the project for `String msg =` followed directly by a log call. Any other copies probably belong to this cleanup, but I'd check each one before touching it.

A test would simply check that nothing has changed. For each guard, an empty input should produce exactly one log entry with the same tag, level and text as before, and the method should return without calling the SDK. For pay, an empty jsonStr should log and return before anything is posted to the UI thread. Empty itemId, empty itemName, zero amount and empty callbackInfo should each log and stop inside the posted work. With Robolectric's ShadowLog, or an equivalent log capture, these can be asserted directly. A build with lint enabled should also show no new warnings.